The country picker screen no longer compiles against the updated adapter, holder listener and resource/entity classes. Those classes now use non-null parameters, Kotlin properties instead of Java-style getters and setters, and a mutable list for country updates. The screen needs to build and behave exactly as before: loading countries, pre-checking the default country, searching, and returning the tapped country.

The activity still talks to its collaborators in the old style. It overrides `CountryHolder.Listener.onItemClick` with a nullable `CountryEntity?`. It reads the resource through `getStatusNetwork()` and `getData()`, and marks the default country with `setChecked(true)`. The updated classes probably declare these as Kotlin properties and a non-null parameter, so the override no longer matches and the accessor calls need to follow. I'll use `resource.statusNetwork`, `resource.data` and `m.checked = true`, and make the override take a non-null entity.

`finishWithResult(entity)` then receives a non-null value; I still need to check that its signature accepts that. In the search path, `updateCountries` now seems to want a mutable list, while the filtered `results` from `findCharacter` is a read-only list. I'll pass a fresh copy via `toMutableList()` rather than changing the adapter's contract, which also keeps the adapter from sharing the search source list. The other `updateCountries(it)` call in the loading path probably already gets a suitable list, but I'll confirm its type compiles.

Behaviour should not change. A test should cover three things: status 0 with a non-empty list fills the adapter and checks the default ISO country; filtering shows only matching countries; and a click returns the entity.